The contact-us email screen builds its dependency injector through a component implementation class and a module from an older package. The app graph has moved to `plus(...)` factory methods with a new module type, so the screen needs to follow the current graph API to keep injection working.

Today `ContactUsEmailScreen.buildInjector` casts `applicationComponent` to `AppComponent`, makes a `ContactUsModule` from `app.base.contact.di`, and instantiates `component.ContactUsComponentImpl(contactUsModule)` directly. The graph interface now declares `ContactUsComponent plus(app.membership.di.EmailPickerHelper module)`, so I should go through that entry point and not reach into an inner implementation class. I'll aim the existing import at `app.membership.di.EmailPickerHelper`, aliased as `ContactUsModule`. That keeps the body readable and the local name unchanged, and avoids touching the rest of the file. The alias is a little misleading, and the old `app.base.contact.di.ContactUsModule` probably has other users that still need a look.

I still need to confirm that `EmailPickerHelper` has a no-arg constructor, as `ContactUsModule()` is called with none. A test should launch the screen and check that injection fills its dependencies, including `ContactEmailCallback`.